The scroll task and many similar callbacks do their null checks through an unclear helper, k_2.e, that says nothing about what it does. Readers have to guess at its meaning. These checks should use the standard Kotlin null-check call so the intent is plain and the same across the codebase, with no change in behavior.

FollowOnlyFriendScrollTask.run checks that owner is present by calling k_2.e(this.owner, "this$0"). It then calls E0(0) on the owner's RecyclerView. The name k_2.e is unclear, and the same call appears in many callbacks: banner retry, the consumers, and the observers. Swapping in Intrinsics.checkNotNullParameter makes each one read as a null check on a captured value, and "this$0" names what is being checked. I switch the import over and leave the rest of run as it is: the AppMethodBeat.i and AppMethodBeat.o bracketing with 49691, and the scroll to position 0.

I assume k_2.e already behaves as checkNotNullParameter does, throwing when it gets null. That still needs a check before I call this a pure rename. The other files get the same mechanical swap, and I need to find any remaining uses of k_2.e in files not listed here. A test should pin down two things. run with a real owner still scrolls to 0. A null owner still fails at the check, before E0 is reached.